Several Robolectric test classes each carry their own copy of the same polling loop for waiting on the main looper, and each copy differs only in its step size. We want one shared wait in every test, with each test's timing kept as it is now.

In ImageLoadingTest, awaitState has its own polling loop. For up to 10 seconds it checks whether the view's tag_image_state equals the wanted state. On each round it idles the main looper for 20 ms and then sleeps 20 ms. Afterwards it returns the tag. The same loop also exists in AccountDetailActivityTest with a 200 ms step and in SecondChannelActivityTest with a 100 ms step. I'm moving all of them onto the shared TestWaits.waitFor(stepMs, check).

For this file the step is 20, which keeps its behaviour as it is. I'm not using the no-step overload, because that one idles with a zero step and then runs one extra idle at the end, which is different from what this test does now. awaitState still returns the tag itself rather than waitFor's boolean, so the callers' assertions stay the same. waitFor is declared to throw Exception, so awaitState changes from throws InterruptedException to throws Exception. I still need to check whether the Looper and Duration imports, and possibly shadowOf, are used anywhere else in this file before I drop them.